When a course step of a learning path cannot be loaded as a full course, the path screen still needs something to show for that step. Each such step should turn into a minimal course that carries the step's identity, author and name. This keeps the step visible and usable instead of dropping it.

In LoadDetailedPathInteractor, a DetailedPath holds a map of courses keyed by step id. Path.Step only has an id, a type, an optional authorId and a name, so nothing builds a Course from a step. Course is a wide data class whose constructor takes twenty positional arguments, including two Timestamps, offlinedAt and syncedAt. I want a small internal extension, Path.Step.toCourse, that takes the company id, since the step has none. It fills in id, companyId, authorId and name, and leaves everything else empty or false or null, apart from the two Timestamps.

For offlinedAt I use Timestamp(0L), so the placeholder never looks offlined. syncedAt gets Timestamp.now(), which means a test cannot pin that value exactly. The step id is a plain String, so it gets wrapped in Id. A test should check that the id, company, author and name carry over, that elements and translations are empty, and that the flags are false. I still need to look at where this helper gets called when a course fetch fails.